The Parcelable wrapper classes, starting with Faq$$Parcelable, use a bare `i` for the int parameter of `newArray`, `writeToParcel` and the static `write`. That hides what the value is. Rename it so each signature reads clearly, with no change in behavior.

In Faq$$Parcelable the Creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel, int i)` passes `i` on to the static `write(Faq, Parcel, int i, IdentityCollection)`. The name says nothing, yet the two values mean different things. In `newArray` it is the requested array length. In `writeToParcel` and `write` it is the Parcelable write flags that Android supplies. I will rename them `size` and `flags`. Those names match the Parcelable and Creator contracts, so anyone comparing against the framework docs sees the link immediately.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected, and serialization output does not change. The other wrappers, such as ArrRegex, the EventsArr* classes, SessionAttribute and RecommendedMoviesRequest, get the same treatment so the naming stays consistent. No new test is needed beyond existing round-trip parcel tests still passing.